The image-grid click handler that opens the image viewer calls string and collection helpers with unclear names (n_2.b, s.j, i_2.oOo) from packages i.b0 and i.n. Readers cannot tell what these calls do, and one code comment even describes behaviour in terms of n_2.b. I want the handler to use the standard Kotlin library calls instead, so the URL handling is readable and consistent with the other callbacks and adapters. Its behaviour must stay exactly the same.

Right now the handler builds a list of image infos from the bean's images. It sizes the ArrayList with i_2.oOo(images, 10). For each URL it finds '?' with s.j(url, '?', 0, false, 6) and cuts the query off when the index is above -1. Then it tests n_2.b(url, OssUploader.baseUrl, false, 2) to decide whether the URL gets a sized image. With exactly one item in the adapter's dataList, that is a resize to the child's layout height and width. Otherwise it is RequestHelper.getThumbUrl. Matching on the arguments, these are collectionSizeOrDefault, indexOf and startsWith. The trailing 6 and 2 look like default-argument masks that only matter for the $default variants.

So I will switch the imports to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I will call indexOf(url, '?', 0, false) and startsWith(url, baseUrl, false) with every argument given explicitly, and drop the mask values. Passing all arguments keeps the meaning identical without relying on default handling. I also need to reword the comment that cites n_2.b. ImagePreviewCallback, MatchUserAdapter and AdWordLoadSuccessAction get the same renaming, so the naming stays consistent across these classes. The remaining files probably need a look for the same pattern.

Behaviour should not move at all. A test should pin down that a URL with a query string loses everything from '?' onward and one without '?' is left untouched. It should also check that a baseUrl-prefixed URL is resized with a single item and thumbnailed with several, and that a non-matching URL passes through stripped but otherwise unchanged.